The stop predicate stored in ActionTask's fourth slot is cast to a project-specific slot interface before it is called. Callers that pass a plain Kotlin lambda do not implement that interface, so the cast fails at runtime. Any one-argument Kotlin function should be accepted as the stop predicate.

Inside the animation callback, ActionTask reads the accumulated total from applied.element. It then casts this.fourth to ProductSlot, invokes it with the total and casts the result to Boolean. A true result calls scope.cancelAnimation(). The comment already describes the fourth slot as a stop predicate, which is just a function from Float to Boolean. Tying it to ProductSlot means any caller handing in an ordinary lambda hits a ClassCastException. I will cast to kotlin.jvm.functions.Function1 instead and swap the ProductSlot import for it. Every Kotlin lambda of that shape implements Function1, and the Boolean cast on the result stays as it is.

Other constructors or factories that build ActionTask probably still declare or wrap the fourth argument as ProductSlot. I need to check them, and ProductSlot may become unused. A test should pass a plain lambda that returns true once the total passes a threshold, and confirm the animation is cancelled then and not before.